Our shared JSON helper on `Analytics` is called `optString`, the same name as `JSONObject.optString`. The two behave differently. The org.json method gives an empty string for a missing key, while our helper appears to give null. Readers mix them up. In `Payee`, the nickname uses the org.json form right next to the helper calls, and it is easy to assume the results match. The helper's name should say plainly that it can return null, at every call site, and parsing behaviour should stay exactly as it is.

Today the parsers read optional string fields through `Analytics.optString`. This covers `Payee`, `PaymentJsonParser`, `P2pPayment`, `ScheduleParser`, `SweepTransfersTask`, `TransferDetailsRequest` and probably more. The callers' comments point to the helper returning null when a key is missing. `P2pPayment` checks `theDate == null` before parsing, and `Payee` mentions a missing date. `Payee` also uses `json.optString("nickname")` with an explicit isNull guard that produces "". So two methods with the same name behave differently a few lines apart. That is the cause of the confusion: the name hides the null contract.

I'm renaming the helper so the null result is part of its name, and updating every caller. I'm not changing the helper to return "" like org.json. Callers such as `P2pPayment` compare against null, and `conditionsById.get(...)` in the sweep parser receives the value directly, so changing the semantics could quietly alter behaviour. A rename keeps behaviour the same. In `Payee`, the date checks use `TextUtils.isEmpty`, which treats null and "" alike, so they are unaffected either way. The bare calls whose results are ignored, such as "status", "phone" and "email", just move to the new name. Removing them is a separate question.

Every caller has to move in the same change, including files I haven't opened yet, so the old name is gone from the codebase. A test should pin down the contract under the new name: a missing key gives null, an explicit JSON null gives null, and a present value is returned as is. A `Payee` built without "earliestDeliverByDate" should still have a null date.